In the grade rows of the report list, a row view that the list recycles keeps the name, play-button visibility and click behaviour of the item it was first created for. Scrolling therefore shows the wrong grade item on reused rows. Tapping play can report the wrong position, and it can pass the text of a different row's button. The same fault exists in the sibling grade adapter. Every row should show its own item. The play button and its label should appear only when that item has audio. A click should report that row's position and that button's current text.

Right now getView does all of its binding inside the view == null branch. It fills the holder, sets the item name or hides it, sets the score, shows or hides roll_play and exam_vied by audioUrl, and attaches the click listener. When ListView passes back a recycled view, none of that runs and the view is returned as it is. The name, visibility and listener all stay those of the first position. The listener captures that first position too, so a click on a reused row reports the wrong index. There is also a quieter bug. onClick reads myview.roll_play's text, but myview is an adapter field that gets reassigned every time getView inflates a new row view. It usually points at the most recently created holder, not at the row that was tapped. So the "暂停"-style state text sent to the owner can belong to another row.

The usual holder pattern fixes this. When I inflate, I store the Myview with setTag. On reuse, I pull it back with getTag. All binding then moves out of the branch so it runs every time. Always inflating a fresh view and ignoring the recycled one would also give correct output, but it throws away recycling and creates an unused MediaPlayer for every call. Reusing the holder is the smaller change. In the listener I read the text from the clicked view itself, cast to Button, instead of from the shared field. That way the text always belongs to the button that fired.

Once binding repeats, every branch that hides something needs a matching branch that shows it. The audio branch already sets VISIBLE or GONE on both views. The name branch only hides, so a row recycled from an item with no gradeItem would stay hidden. I add an explicit VISIBLE there. The score branch never hides in practice, because scroe + "" is never empty, so a missing reset there does no harm. Setting a new OnClickListener on each bind replaces the old one, which is what I want. The MediaPlayer created per inflation and the null-listener crash are separate matters, and I leave them alone here.

The sibling adapter, Page3yue_adapter, has the same structure and the same bug, with its own ItemOnClickListener1. It gets the identical treatment so the two stay consistent. The test covers both adapters.

The test should build three items: two with audio and a third, "阅读", without. It creates rows for positions 0 and 1 so that the myview field ends up pointing at row 1. It sets row 0's button text, clicks it, and then reuses row 0's view for position 2. It then asserts three things. The name reads "阅读:". The play button is GONE. The recorded clicks are position 0 then position 2, each carrying the text actually on that button. That checks rebinding, the listener's position and the source of the button text together.